Light screen state is sometimes not reflected in the UI. The light binding exposes its switch-tab, edit-mode and light-on values as public fields, so callers can write them directly without the binding noticing. There is also no getter for the switch tab. All state changes should go through the binding so the views refresh, and every value should be readable.

Today LightFragmentBinding declares switchTab, switchChecked and lightOn as public fields. It has getters for the last two but none for switchTab. The fragment writes values like binding.lightOn = ... and binding.switchChecked = false. LightsBinding's setters mark bits in mDirtyFlags, such as 0x4L for lightOn, before any rebind, and assigning the field directly probably skips that step. So a toggle or exitEditMode can leave stale views. Separately, inflate passes an unclear b.k.g.g() as the default component, where DataBindingUtil.getDefaultComponent() is the readable equivalent. I make the fields protected and rename them to mSwitchTab, mSwitchChecked and mLightOn. That stops outside writes and follows the same m-prefixed protected pattern I am applying to CallBindingBase and ShareFinishBinding. I also add getSwitchTab so all three values can be read.

Other code has to follow. LightsBinding's setters and executeBindings must use the renamed fields. It also gains setVariable mapping ids 23, 44 and 63 to the three setters, returning false for any other id. In LightFragment2 I switch writes to setLightOn and setSwitchChecked and retype binding as LightFragmentBinding. Reads such as binding.switchChecked == true still resolve through the getters. A test should set each value through its setter, check that the getter returns it and that the bound views update, and check that setVariable rejects an unknown id.